The personal page for a class manager or professor still imports ChatActivity from the business.main package and sets its role label through the manager-only CommityUtils helper. Both have moved to shared locations, so the page needs to follow them to keep compiling and working.

Right now the activity imports com.open.face2facemanager.business.main.ChatActivity and calls com.open.face2facemanager.utils.CommityUtils.setRole(roleImageView, user.getRole()) with a fully qualified name. The chat screen now lives under com.open.face2facemanager.ease, and role display belongs in the common module's com.open.face2facecommon.utils.CommonUtils. Keeping the old references would leave this page tied to code that is moving away. I could add a forwarding shim in the old package, but that keeps two paths alive, so I'll point straight at the new locations.

The rest of the page stays the same. The plain CommityUtils import is still there, and I need to check whether anything else in the file still uses it. I also need to confirm that CommonUtils.setRole takes the same arguments: a TextView (roleImageView is bound as a TextView) and the role string. Its behavior for null or unknown roles should match the old helper. A quick check should confirm that each role still produces the same label and that the contact button still opens the ease ChatActivity.